The Heartbox screen's list fields have misleading names. The raw server response is stored in a field called "sent", the sent tab reads a list called "received", and the received tab reads a list called "pending". The two scroll-state booleans are named showSent and flag, which say nothing about what they mean. Anyone reading the callback or the tab handlers is likely to wire the wrong list to a tab. I want the names to match what each list and flag actually holds, with no change to behaviour.

Right now SoundListCallback stores the whole response in fragment.sentItems. It then walks that list and puts type "sent" items into receivedItems and type "received" items into pendingItems, skipping any other type. The tab switch in the callback and in SoundFilterClickListener follows the same skewed mapping. The two Boolean fields gate paging in SoundListScrollListener. showSent really means "the next scroll callback is the first one after a load", so I'll call it firstScroll. flag is set to true by ListReadyRunnable once layout is done, so listReady is the honest name. The callback resets both to true and false respectively, and I keep that.

The fix is a pure rename, done in one pass over every user so nothing is left half-renamed. The full response becomes allItems, the sent bucket becomes sentItems and the received bucket becomes receivedItems. pendingItems goes away. Because sentItems is being reused with a new meaning, I have to rename in the right order so no old reference silently binds to the new field. The fragment's field declarations and the list creation in onCreateView need updating: receivedItems and sentItems get allocated there, and pendingItems no longer does. Comments in the callback and the click listener get rewritten to match.

I'm deliberately not touching behaviour. Items are still appended to the existing tab lists on each load, and the skip of unknown types stays. A test should load a mixed response and check that the sent tab shows only "sent" items and the received tab only "received" ones. It should also check that paging still waits for listReady and ignores the first scroll.